The color button in FontViewer opens a picker dialog, but the code that builds it reads like a puzzle. Every class, field and method of the color picker library appears under cryptic one- or two-letter names such as c.d.a.c_2, p, j or g_3, and there are helpers from a b.t.u class. The same names leak into FontViewerTest. Nobody can tell what a line does, or safely fix or extend the dialog. Please have the dialog code and its test use the library's real, readable names. The dialog must look and behave exactly as it does now.

Today the colorButton click handler builds the picker dialog by hand instead of through a fluent builder call. It creates a c.d.a.k.c_2 with FontViewer.this and sets the title "Choose color" on a.a. It overwrites element 0 of the builder's own array p with black and picks the FLOWER style from c.d.a.c_2.b_2. The renderer comes from u.E, and the density is set to 12. A c.d.a.f listener recolors previewText, and the "ok" and "cancel" buttons go onto the same AlertParams. It then adds the lightness slider, alpha slider, hex edit field and preview palette, each guarded by a one-letter boolean flag (h, i, k, l), and finally calls a.a().show(). The logic is traceable only by holding a mapping table in my head.

The problem is readability, not behavior. These names belong to the com.flask.colorpicker library: ColorPickerDialogBuilder, ColorPickerView, OnColorChangedListener, LightnessSlider, AlphaSlider, PositiveButtonClickListener, SwatchClickListener, Utils and ColorWheelRendererBuilder. I want each cryptic reference replaced by the library's own identifier. For example, p becomes initialColor, c_4 becomes colorPickerView, a.a becomes builder.P, and j becomes isBorderEnabled. Resources such as c.d.a.g.default_slider_height and c.d.a.i.color_edit should point at com.flask.colorpicker.R. The b.t.u and c.d.a.d_2 imports go away in favor of the proper imports.

I could instead replace the whole hand-built sequence with the library's chained builder calls and a single build. That would read better still, but it changes what runs. The current code writes black into the builder's own array. It wires the color listener straight into colorChangedListeners, passes a null entry as -1 to setColor, and falls back to index 0 for a null selected index. A fluent rewrite might order or guard these differently. So I keep the structure statement for statement and only rename. The existing comments that mention p, m or i get the new names too, so they stay accurate.

The details to preserve are the bounds. The hex field's length filter is 7, or 9 when isAlphaSliderEnabled is set, and the caps filter is re-applied alongside it. The palette loop stops at the end of initialColor, at pickerCount, or at the first null entry. The empty-array branch inflates a white swatch. The palette highlight uses getStartOffset. I also type the renderer as FlowerColorWheelRenderer, because the style is always FLOWER. I still need to confirm that getRenderer's declared return type allows that assignment without a cast, or else use its declared type.

Beyond this file, the project has to resolve these classes under these names. The fields I touch, such as builder, initialColor, pickerContainer, colorPreview, colorSelection and colorChangedListeners, must be accessible from FontViewer's package. That needs a look in the dependency setup before I rely on it. FontViewerTest searches the dialog's view tree by class for the wheel, lightness slider and alpha slider. Those lookups have to switch to ColorPickerView, LightnessSlider and AlphaSlider, with the matching imports; the AdNetwork import just moves within that import block.

The test should pin down that nothing observable moved. After a click on the color button, the latest AlertDialog is showing. Its decor view contains a ColorPickerView, a LightnessSlider and an AlphaSlider. A touch near the right end of the lightness slider changes previewText's color through the listener. If any renamed reference pointed at the wrong member, a missing slider or an unchanged preview color would show it at once.